Tapping an app in the "Our apps" page crashes the app when the device has nothing that can open the store link. The tap should just do nothing in that case. A missing store app should not bring down the whole screen.

MoveApp starts a generic VIEW intent for the URL. When that throws ActivityNotFoundException, the catch block starts exactly the same intent again. That second call throws the same exception, and this time nothing catches it, so it escapes MoveApp and crashes the fragment. The later catch for Exception does not help, because it only covers the try block and not the handler. The retry cannot succeed, since the intent has not changed. I could try a different fallback, such as a browser URL. But the URL is already what we open, so I'll treat this the same as the generic branch: print the stack trace and ignore it. I'll also update the doc comment to match.

The test should enable activity checking in the Robolectric shadow application so that no activity resolves the link. It should then tap the row and assert that nothing is started and nothing crashes. The normal path, which opens the Play Store URL, should still pass.